The "stranger must send a gift worth N points to add me as a friend" setting is kept in the profile's occupation field. The occupation text gets overwritten, and the real occupation can clobber the charm value. The charm threshold should have its own numeric profile field. Both the settings screen and the charm picker should read and write it.

Right now, in TLCharmMessageSetActivity, the CHARM_TYPE branch builds currentSetting from userSettings.getOccupation(). On confirm it takes the checked item minus its last character and writes that string into setOccupation on both userSettings and currentContact's profile, and also sends it as proValues[0] with proType 21. That puts a gift threshold into the occupation field. I'll switch to the integer friendGiftId accessors: read getFriendGiftId() for display, and store Integer.parseInt(charmValue). proValues[0] stays the string, since the server call takes strings.

The substring has to leave only digits, or parseInt throws. The chosen items are probably all numbers followed by a one-character suffix, but I'll check the list contents. Elsewhere, TLSettingActivity has to read friendGiftId. Its null/"0" check still falls back to 10 points, because an unset int becomes "0". UserHelper has to copy friendGiftId when merging profiles. A test should check that choosing a charm value updates friendGiftId and leaves occupation alone.